Several comments in the M7 countdown screen no longer match what the code does. They claim no timer reference is kept, that onStart restarts only the gif, and that the close dialog leaves the activity open. Anyone maintaining the pause, resume or exit flow would be misled. The comments should describe the actual behaviour, and the sibling exercise and pause screens should get the same correction.

The code already stores the timer in countDownTimer. onStart checks resumeOnStart and resumes a countdown, and the close dialog sets isCanceled, dismisses, and calls finish(). Yet the onTick comment says no reference is kept, so the timer cannot be stopped from outside. The onStart comment says only the gif restarts and the countdown waits for continue. The dialog comment says the activity is not finished. These probably date from before the onStop pause and resume-on-start handling was added, and nobody revised them. Behaviour does not change, so there is no logic to touch.

I'm keeping what is still true. Each tick checks isPaused and isCanceled and cancels itself, so a flag-driven pause lands within one 100 ms tick, and timeRemaining holds the last running value. I'm dropping only the claim that no timer reference exists. The onStart comment has to separate a countdown paused by onStop, which resumes, from one the user paused, which waits for continue. Other screens such as Pause_2, Pause_3, M3 and P10 carry the same stale wording and need the same edit. A quick check that resuming after a background trip and leaving via the dialog behave as the new comments describe is worth doing.